The recorder's notification handling is scattered with raw literals. The notification id 111 appears in many places, the custom "brinovan.hdscreenrecorder.play" action string appears both where the broadcast is sent and where it is received, and Android's media-button action and key-event extra are spelled out by hand. If one copy changes and another doesn't, the play button or notification updates silently stop working. Each value should be defined once and referred to by name everywhere.

In NotificationBroadcast, onReceive compares the intent action against the hand-typed strings "android.intent.action.MEDIA_BUTTON" and "brinovan.hdscreenrecorder.play". It reads the key event with "android.intent.extra.KEY_EVENT", and it refreshes the panel with nManager.notify(111, ...) in both branches. NotificationPanel builds the play PendingIntent from the same app string and posts and cancels with 111. SystemOverlayMenuService also posts with 111 in several places. The sender and receiver only agree because the literals happen to match.

For the framework values I'll use Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT. They hold exactly the strings now typed out, so behaviour is unchanged. The app-specific values need one owner. NOTIFICATION_ID and NOTIFY_PLAY go on SystemOverlayMenuService, and NotificationPanel imports them. That service already posts the notification, so it is a reasonable home. A separate constants holder would also work, but Constant seems to hold behaviour such as playcontrol, so I'd rather not grow it. NOTIFY_PLAY must keep the exact value "brinovan.hdscreenrecorder.play". The receiver is probably registered for that action in the manifest, which stays a literal and still needs a look. NOTIFICATION_ID must stay 111 so updates keep replacing the same ongoing notification.

Every occurrence has to switch together: the receiver's two notify calls, NotificationPanel's notify, cancel and play intent, and the service's notify calls. While I'm there, similar magic numbers elsewhere can become named constants too, such as network types 0 and 1 and the dialog theme 5. A test should send a broadcast with the play action and check that the notification with id 111 is updated. It should also send a media-button key-down and confirm the same path still triggers.